The backend job tests each carry their own copies of the same test plumbing. Every test class has its own 10-second polling helper. Several hand-roll the same 480×800 measure-and-layout of a list or pager. Each re-does the setup for a later start of the app: tour seen, location granted, wait for the start screen to close on the main screen. HomeJobTest also calls the web bridge's share method through verbose reflection. The copies drift apart and make each test harder to read. The shared runner should own these steps so that every job test starts the app and waits the same way.

HomeJobTest currently has its own private static waitUntil. It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each round, then asserts the condition. LoginJobTest has an identical copy. EditorJobTest has its own layOut, which measures a view at 480 by 800 exactly and lays it out at 0,0,480,800. HomeJobTest inlines the same three lines before clicking the first template in the grid. startHomeTab does several steps by hand: it inits Config, sets start_guide_key to "false", grants fine and coarse location, starts MainActivity through the AppRunner and then calls waitFor(3500). LoginJobTest repeats those steps before starting the conflict intent.

That duplication is the problem. AppRunner already drives the app for these tests, so it is the natural home for these steps. I'll import waitUntil statically from AppRunner and replace the inline measure/layout with AppRunner.layOut(grid). startHomeTab shrinks to app.startMain(), keeping the assertion that the activity is a MainActivity. With that, the Config import and the BooleanSupplier import are no longer needed in HomeJobTest. For the share bridge, the five-argument getMethod, setAccessible and invoke sequence becomes a call(bridge, "loupanToShare", ...) helper. The Method import may still be used by that helper or elsewhere in the file, so I'll check before dropping it.

A base test class would be another option. But the tests already hold an AppRunner instance and use static imports of Robolectric helpers, so static helpers on AppRunner fit better than forcing an inheritance hierarchy. The shared waitUntil should keep the same timeout and assertion semantics as the old copies. Otherwise some slow backend round trip could newly fail. FriendsJobTest keeps its own waitUntil for now. It advances the app clock by a frame each round so lists lay out their rows. That behaviour differs from the shared one, so it stays local.

Other files change with this. LoginJobTest uses startMain with the conflict intent and first asserts that the intent targets MainActivity. It also absorbs the force_logout dialog text check from FriendsJobTest's loggedInElsewhereEndsTheSession, which is dropped so the scenario lives in one place. EditorJobTest moves to the shared layOut, a spinUntil for the file-exists wait, and a helper that opens the editor. I need to make sure startMain applies the tour flag and the permission grants before starting, exactly as the inline code did. If it doesn't, the start screen may show the guide instead of landing on MainActivity.

The behaviour under test should stay the same. The grid click should still open TemplateWebViewActivity. The share call should still start ShareTemplateActivity. The login-conflict test should now pin down that the app lands on MainActivity with the force_logout dialog showing, is logged out, and has no IM user. I'll run all the job tests to confirm the shared helpers behave like the copies they replace.